Changing a single-valued reference on a model element, such as its main diagram, owner, project, stereotype, template instantiation or "of template", refreshes the new target. It refreshes the previous target only if this element had already read that reference. If the reference was never read, the old target is never refreshed and keeps showing this element as related to it. The setters should always find and refresh the previous target, whether or not the reference had been read. The documentation should then stop describing the old cache-only behaviour.

Today each of the six setters, setMainDiagram, setOfTemplate, setOwner, setProject, setStereotype and setTi, takes the previous value straight from the cached field. The pattern is "field != NULL ? (Type) field : null", so an unread reference counts as having no previous value. The javadoc says this openly for the main diagram, the template and the owner. After the write, only the non-null old and new targets are refreshed, so an unread previous target is skipped. The old object then keeps stale state about its relationship with this element, for example an old owner still listing it or an old diagram still treated as main. The result depends on whether someone happened to call the getter first, which is a poor contract for a setter.

The cause is that the cached field is used as if it were the truth, when it only holds what has been fetched so far. The plain fix is to capture the previous value through the existing getters: getMainDiagram, getOfTemplate, getOwner, getProject, getStereotype and getTi. These probably fetch when the cache is empty, so the old target is always known. I prefer this to adding a separate "fetch old value" path or a forced refresh inside each apiSet method. The getters already contain the fetch-and-cache logic, and reusing them keeps the six setters uniform. The read stays before the try block, ahead of the write, which is what the existing comment in setMainDiagram requires, since the field is reset to null later.

There are some edge cases. The getter now runs before the write and may touch the backing store. If it throws, the setter fails before apiSet is called, where before it would have gone on. For setOfTemplate, apiSetOfTemplate throws UnsupportedOperationException in this class, and getOfTemplate now runs before it. I need to check that the getter itself does not fail here, so callers still see the same exception. In setOwner, a null newOwner still throws NullPointerException from apiSetOwner, uncaught. But getOwner has probably populated the cache by then, so "the cache is left as it was" now means as it was after that read. A getter that genuinely returns null still means no previous refresh, which is correct.

The javadoc needs trimming. I'll drop the sentences on setMainDiagram, setOfTemplate and setOwner about the previous value coming only from the cache and unread targets not being refreshed. The rest stays: the ClassCastException note, the read-back-before-refresh note, and the UnsupportedOperationException note. No other callers should need to change, since the signatures stay the same.

Tests should cover a fresh element whose reference was never read. Call each setter with a new target and check that both the old and the new target get refreshed. A case where the getter returns null should show that only the new target is refreshed. setOfTemplate should still end in UnsupportedOperationException, and setOwner(null) should still throw NullPointerException without refreshing anything.